The subscription info screen still calls the older user, purchase, date and image helpers and an older way of opening the purchase page. The rest of the app has moved to a consolidated set of account, subscription and utility helpers, so this screen no longer lines up with them. It needs to read login state, user details, subscription status, the current plan and purchases from the same places as everything else, while showing exactly what it shows today. Otherwise, it risks failing to build or showing plan and account details that disagree with other screens.

Today `updateViews` asks `UserHelper` whether the user is subscribed, whether the subscription belongs to the account, whether they are logged in, and for the user record (`bb`, `ubt`, `tbu`, `pid`, `sub`, `expires_date_ms`, name, email, phone, face). It uses `PurchaseManager` for the purchase list, the first purchase, server verification and subscription checks. It formats expiry dates with `DateHelper` and loads the avatar with `ImageHelper`. When there is no local purchase, it takes the plan name from `AdBrandManager.getProductId()`. The upgrade button goes through `UIHelper.openPurchasePage`. Other parts of the project now use `ImageLoader`, `DateUtils` and `ConfigHelper`, so this screen is one of the last holdouts on the old names.

The plan is a mechanical remap that keeps the logic identical. Login state and the user record come from `SyncHelper.isLoggedIn()` and `SyncHelper.getUserInfo()`. The account-level subscription check becomes `SyncHelper.isVipUser()`. The top-level "is subscribed" question goes to `AdBrandManager.getInstance().isSubscribed()`, which already owns `hasSubscription()`. All purchase work moves to `SubscriptionManager`: `getFirstPurchase`, `getPurchaseList`, `verifyWithServer` with its nested `VerifyCallback`, and `checkSubscription`. The product id shown when logged out comes from `SubscriptionManager.getSubscriptionSku()` rather than from the brand manager. That seems the natural owner for it, but I should confirm it returns the same identifier `formatPlanName` expects. The upgrade click starts `V3wpActivity` directly with the same `0` argument.

I could cache `getUserInfo()` in a local at the top of `updateViews` to cut the repeated calls. I'll hold off, because the current code re-fetches on every access. A local would change behaviour if the record is replaced mid-method, and it would widen the change beyond a rename. The branch structure, the visibility values (0 and 8), the config ids (1148, 877, 969, 970, 958), and the tracking codes "1" through "4" all stay as they are.

A few things need a look. `V3wpActivity` gets no import here, so it probably lives in the same package, and I need to confirm that along with its `start(Context, int)` signature. `UIHelper` stays imported, so I should check whether anything else in the file still uses it or whether the import becomes dead. `SyncHelper.getUserInfo()` is dereferenced in places guarded by `isLoggedIn()`. One branch also reads `pid` and `sub` after the purchase-list path, so I need to make sure it never returns null there, just as the old `getUser()` presumably didn't. The expiry parse still falls back to `str2` when `expires_date_ms` is empty, and that is unchanged.

Other files move in step: the cast device screen, the player sheet and the search activity switch to the newer helper names. The old classes can only be retired once every caller is moved. Anything still pointing at `PurchaseManager` or `UserHelper` elsewhere will need the same treatment.

For verification, a test should drive `updateViews` across the combinations that matter. These are logged in versus logged out, subscribed at the account level versus only by device purchase versus not at all, a non-empty versus empty purchase list, and `sub` equal to "0" with both empty and real expiry values. The test should assert the visibility of the upgrade text, user info, redeem layout and renew rows, plus the plan and expiry text. It should also check that the upgrade click opens the purchase screen and that the purchase-updated event still re-checks the subscription and may show the cancel dialog.